In LiftoffBannerAd, the class header and the comment in loadAd say "headers binding" where "header bidding" is meant, which misleads anyone reading about the bidding path. Fix the wording. While there, drop the single-use local that holds the context, with no change in behavior.

Right now loadAd copies configuration.context into a local ctx that is used exactly once, as the first argument to the VungleBannerView constructor. Then it picks the bidding path when configuration.isHeadersBinding is true and bidToken is non-null, and otherwise the banner loads on its own. Two comments describe that condition as "headers binding", and that is not a real concept. The feature is header bidding. The property name isHeadersBinding is probably the source of the slip, but renaming it would touch the configuration type and every adapter that reads it. That is a wider change than a comment fix, so I leave the identifier alone and correct only the prose.

I'll inline configuration.context into the constructor call. It is read once either way, so nothing changes at runtime. Other tidy-ups are happening in the IronSource, AppLovin and DorvaDor adapters. No test can see this change, because the load path, the size selection and the bid condition all stay the same. Any existing banner-load tests should still pass unchanged.